The test helper that publishes a sample debt builds its own HTTP request by hand: the user/token envelope, the connection, the UTF-8 write and the response parsing. It should publish through the same request path the other API calls in these tests use, so that request handling lives in one place.

Right now the method assembles a JSON envelope with the user's id and token and the business object serialized as a string. It opens an HttpURLConnection to server.base() plus "api:custom_debt_publish", writes the bytes as UTF-8, and reads the whole response with a Scanner. Then it pulls value.debt_id out. That duplicates request plumbing which the existing post(user, action, business) helper probably already does; I still need to confirm where it lives, in this class or in AppTest. A second hand-written copy can drift from the shared one, for example in encoding, in how business is embedded, or in error handling.

I'll replace the body after the business object is built with a single call to post(user, "custom_debt_publish", business). I'll keep the getJSONObject("value").getString("debt_id") extraction on its result. The point to verify is that post sends business the same way as before, as a string field in the envelope and not a nested object, and uses the same "api:" URL prefix. Otherwise the server may reject the request. The tests that use this helper should still get back a usable debt_id. After the change, the OutputStream, Scanner, URL and HttpURLConnection imports may be unused here and may need checking.